The fragment loggers are set up inconsistently. Some use Logger.create and others Logger.getLogger, and every one passes a bare magic number 4 as the level. All fragments should get their loggers the same way, with the level written readably, so the verbosity is obvious and easy to change.

Right now UnknownComponentFragment builds its static LOG with Logger.create(name, 4). DlpPagesFragment does the same, while the other fragments call Logger.getLogger(name, 4). The literal 4 says nothing to a reader. On Android, Log.INFO has the value 4, so I can write the intent by name without changing the level. I'll switch to Logger.getLogger everywhere and pass Log.INFO, which means adding the android.util.Log import to each fragment. I'm keeping the existing Logger class rather than calling android.util.Log directly, because Logger probably carries tagging or other behaviour the fragments depend on.

One thing still needs a look: whether Logger.create and getLogger really behave the same. For example, getLogger might cache instances by name while create always makes a new one. If they differ, moving these two fragments could change their logging. A quick test should confirm that the resulting logger's tag and level are the same as before.